The track-info callbacks and fallbacks call AudioplayerActivity through access$5300, access$5100 and access$5500. These names say nothing about what each helper does. That makes the info-dialog flow hard to read and risky to change. The helpers should carry names that describe their purpose.

The info flow follows the same sequence in each callback and fallback. It removes dialog 3, calls access$5300, fills the info fields from the item and the optional TrackInfo, calls access$5100, sets showingInfo, calls access$5500 at some point, and shows dialog 2. From their placement, access$5300 probably runs once the track lookup is finished, access$5100 probably pushes the filled fields into the display, and access$5500 probably resets the info dialog. I want to confirm each of those against the bodies in AudioplayerActivity before I rename them to onTrackLookupFinished, updateTrackInfo and resetInfoDialog.

This is a rename only. I keep every call order exactly as it is. In the InfoCallback variants the reset runs after showingInfo, and in the Runnable fallbacks it runs before the fields are filled. I have to update every caller, including the comment in the $18 fallback that names access$5500, and then check that nothing still refers to the old names. A test should pin down that dialog 2 still shows the same title, artist, album, year and description for both the found and the null-info paths.